The hand-written serializers for our remote data classes (CreateOrderDataRemote and its siblings) refer to kotlinx.serialization and Kotlin runtime internals through opaque short names: a descriptor type e0_2 with a method m, null checks through P6.j_2.e, and child serializers such as p0_2.a and K.a. Nobody can tell from reading them what they do, and they depend on aliases that are hard to keep in step with the library. I want these serializers to use the real library types and calls, so that they are readable, maintainable and clearly tied to kotlinx.serialization. Their serialized shape must not change.

At present, CreateOrderDataRemoteSerializer builds its static descriptor as an e0_2. It passes the class name "com.linkie.tech.cody.data.remotes.CreateOrderDataRemote", INSTANCE and an element count of 1, then registers "order" as required with m("order", false). serialize and deserialize guard their parameters with P6.j_2.e and hold the descriptor in an e0_2 local. Going by the constructor signature and the element-registration pattern, e0_2 is probably PluginGeneratedSerialDescriptor and m is probably addElement. P6.j_2.e, called with a value and a parameter name, matches Intrinsics.checkNotNullParameter. The nested order is already written through OrderDataRemoteSerializer.INSTANCE, so that call can stay as it is.

I will swap in the real names: import PluginGeneratedSerialDescriptor and Intrinsics, change the field and local types, and use addElement and checkNotNullParameter. I am not wrapping the aliases or adding a compatibility layer. That would keep the confusion in place, and a direct rename gives the same behaviour with readable code. The serial name, the element count, the element name "order" and its required flag all stay exactly the same, so the wire format should not change. The same rename has to be made in the sibling serializers: GetStudentOrdersRemote, CodeRemote, OrderDataRemote, MobileWalletRequest and any others. In those files, p0_2.a and K.a also become StringSerializer.INSTANCE and IntSerializer.INSTANCE, so every file agrees on one set of names. I still need to check that no other code imports the x7 or P6 aliases.

A round-trip test should fix the behaviour in place. Encoding CreateOrderDataRemote should give an object with a single "order" key whose value is an object holding "id". Decoding that JSON should give back an equal value. Input missing "order" should fail, because the element is marked as not optional. The test should also check that the descriptor's serialName and elementsCount are unchanged.